Across the codebase, ContextCompat is imported under the alias ColorUtils. The alias is misleading, because it suggests a separate color helper rather than the standard AndroidX class. Readers should see ContextCompat directly at every color lookup, with no change in behavior.

Right now several adapters and fragments, including KbcBookAdapter, import androidx.core.content.ContextCompat as ColorUtils. They then call ColorUtils.getColor(context, resId) to set text colors, for example redBrovo and skyColor for the "4 Cards Quit" and "50-50 Quit" rows. The alias adds indirection and hides which class is actually used. It also risks confusion with androidx.core.graphics.ColorUtils, which is a real and different class. The behavior is fine; the naming is the problem.

The cleanest fix is to drop the alias and import ContextCompat plainly in every file that uses it. Each ColorUtils.getColor call becomes ContextCompat.getColor with the same arguments, so the resolved colors stay identical. I also have to catch the other files that use the alias, such as SettledBetsAdapter, KbcFragment, StatementTpFragment, RouletteDetailFragment and CardsAdapter. A leftover ColorUtils reference would either fail to compile or silently bind to another ColorUtils import. No behavioral test is needed beyond a successful build.